The shared move-list classes have been renamed across the app: the adapter every fragment builds, the row-tap listener, and the static facing flag on DisplayMoves. The Ermac fragment still uses the old names, so it no longer builds against them, and the other character fragments are in the same state. The fragment should use the current names while behaving exactly as it does now. Tapping a row still flips the facing and swaps the moves. The starting list still follows the shared flag. Refreshing still rebuilds the list for the current side without flipping the flag.

Right now the fragment builds its list in three places, and all three read the static boolean DisplayMoves.facingRight. The first is the method the comments call switchFacing. It reads the flag before flipping it. If the flag is true, it colours the left label white, puts the selector background on it, builds a MoveAdapter2 from buildLeftStanceMoves, then jump moves, then buildRightThrows, swaps that adapter in and stores false. The else branch mirrors this and stores true. The second is refreshMoves, which picks the same pairing without touching the flag. The third is the initial setup, which chooses the starting adapter the same way. Every construction passes the same arguments: an empty array, {5, 6}, an empty array, and 17.

The problem is only naming. The shared adapter is now MovesAdapter and the flag on DisplayMoves is now keepScreenOn. MovesFragment48, MovesFragment81 and MovesFragment29 are moving to these names too, and some of them also switch to RecyclerItemClickListener for row taps. While this fragment refers to MoveAdapter2 and DisplayMoves.facingRight, it does not compile against the renamed classes. The name keepScreenOn says little about what the flag holds, which is which side the player faces. I keep its meaning unchanged and only follow the name.

I could leave MoveAdapter2 behind as a thin subclass, or keep a second static boolean named facingRight, so that this file needs no edits. I don't want either. A subclass leaves two names for one adapter, and the other fragments are already dropping it. A second boolean is worse: switchFacing writes the flag and every other fragment reads it, so two copies would drift apart, and one fragment could open on the opposite side from the one the user last chose. Renaming every reference to the single field keeps one source of truth.

I have to keep the semantics exactly. In switchFacing a true flag must still produce the left-stance moves with the right throws and then store false. In refreshMoves and the initial setup a true flag must still produce the right-stance moves with the left throws. The constructor arguments, the addMoves order (stance, then jump, then throws) and the false argument to swapAdapter all stay the same. The section breaks depend on that order, and the comments warn that all three call sites must match. The comment in the initial setup that names the flag should also name keepScreenOn, so it does not point at a field that no longer exists.

Other code needs a look as well. Each call to the old constructor in this file has to become MovesAdapter, including the declared type of leftAdapter in the initial setup. I still need to check whether the item touch listener registered just before that setup uses MoveTouchListener. If it does, it should move to RecyclerItemClickListener, as it does in MovesFragment48 and MovesFragment29. The remaining character fragments probably need the same treatment before the project builds, and I should search for any leftover use of the three old names.

For tests, the first check is that the project builds with no reference to the old names. Beyond that I want to pin down behaviour. Starting with the flag true, the first list must be right-stance plus left throws. One tap must show left-stance plus right throws, set the flag to false and move the white label to the left. A call to refreshMoves must rebuild the current side and leave the flag alone. Since the flag is shared, a second fragment opened after a tap should start on the side the first fragment left.